Java callers, such as the passkey dependency lookups, cannot reach the base view model's event channel as a plain field or ask the view model for its Koin scope. They need both, and existing Kotlin callers of navigationEvents must keep working unchanged.

Right now BaseViewModel exposes navigationEvents as a Kotlin property. From Java it is only reachable through a getter, and some Java-facing code probably expects a field under a different name. The view model's Koin scope has no accessor that Java can call by the name it looks it up under. I'll move the channel into a field, events, marked @JvmField so Java sees it directly. It is still the same EventChannel, on the same replay-1, DROP_OLDEST shared flow, so dispatch behaviour doesn't change. I'll keep navigationEvents as a getter that returns events, so Kotlin callers compile as before and both names point to one instance.

For the scope, I'll add getScope(), which casts this to di.ScopedComponent and returns scope(). The cast assumes every concrete subclass implements ScopedComponent. A subclass that doesn't will throw ClassCastException when getScope() is called, and I still need to check which subclasses implement it. The related QrSyncAction constructor and the startup aliases are shims for the QR badge screen's start body, and they do not touch events or getScope(). A test should check that events and navigationEvents are the same instance, and that getScope() returns the component's scope.